When the user taps the heating schedule on a C35 wall-hung boiler's page, the reservation selector does not open on the mode the boiler is actually in. The index it receives comes from the argument the web page passes, not from the boiler's reported heating reservation mode, so a boiler in its second schedule mode can show a different option as preselected. The selector should open with the boiler's current mode selected, so users see their real setting and do not overwrite it by accident. A Robolectric test should lock this in.

Today `EnterHeartRevation` builds the intent for `ReservationSelectorActivity` and sets `EXTRA_IDX` to `view.deviceModel.cycleReservationType(type)` minus one. Here `type` is whatever string the page hands to the bridge. The comment above the extra says the selector index is one less than the cycle reservation type, and that offset is right. What is wrong is the input: the page's argument, not the boiler's state, decides which row is preselected. The bridge call `enterHeartRevation("0")` is a realistic case. What "0" maps to through `cycleReservationType` probably has nothing to do with the mode stored in `heatingReservationMode`.

The fix is to use the mode the class already works out for the boiler, which I hold as `idx`, and pass `idx - 1`. I keep the minus-one offset because the selector is zero-based and the mode number is not. I don't want to teach `cycleReservationType` to ignore its argument or read the device state itself. It is probably used elsewhere with a real type string, and changing what it means would spread the fix too far. I still need to confirm that `idx` is derived from the device model's reservation mode, and that it is in scope where the extras are put, before relying on it. The other extras stay as they are: the time list, the "预约循环设定" toolbar title, `mac` and `classId`.

There are edge cases. If the boiler reports a mode of zero or something unparsed, `idx - 1` could go negative, and the selector's handling of a negative index needs a look. My change doesn't alter that risk compared with the old path, but I want to know about it. The type argument from the page may still matter for other parts of the intent, so I'm only changing which value feeds `EXTRA_IDX`.

On the test side, the existing `outdoorModeEndsEcoModeAndQuickWaterWaitsForSummer` test opens the boiler through a long `openFromHome` call with every data point spelled out. A second test needs the same state, so I'm pulling that call into a private `openBoiler()` helper. It keeps the comment about winter with eco mode on, and adds that the heating schedule is in its second mode, since that is the fact the new test depends on. The values themselves stay identical, including `heatingReservationMode` and `heatingReservationSetting`, so the old test's behaviour doesn't change.

The new test opens the boiler, gets the page and its `android` JavaScript interface as `C35DeviceWebViewJsBridge`, and calls `enterHeartRevation("0")` inside `later`, the same way the outdoor-mode test drives the bridge. It then reads `shadowOf(screen).nextStartedActivityForResult`. It asserts two things: the component class name is `ReservationSelectorActivity`, and `EXTRA_IDX` is 1, with -1 as the default so a missing extra fails clearly. Passing "0" is deliberate. It is an argument that doesn't match the boiler's second mode, so the test fails if the index is ever taken from the page's argument again.

This needs two new imports in the test file: `ReservationSelectorActivity` for the class and extra name, and Robolectric's `Shadows.shadowOf` for the started-activity check.